The user and department selection events hand their selected items back as untyped lists, so every subscriber has to cast each element itself. I want subscribers to read the selected users and departments directly, with the element types known at compile time. That removes repeated casts and surfaces type mistakes early.

In ShDealDataListActivity's handlers, the user loop casts each `event.getDataBeans().get(i)` to `SelectUserBean`, and the department loop casts each `event.getCheckNodes().get(i)` to `DepartmentBean.DataBean`. Each loop then joins names and ids with commas, in the same order. The casts are needed only because the accessors probably return raw or Object-typed lists. Once those lists carry their element types, the casts become redundant noise. I could keep them, since they are harmless, but they would hide any later change to the declared types. So I drop them and let the compiler check assignments. The loop bounds, the comma joining and the tag value stay as they are, and an empty selection still yields empty strings.

The same cleanup applies wherever these events are consumed. That includes the loops in BatchOhProjectDataListActivity and InternetCustomerListSearchHolder, and the first-item reads in FollowSearchActivity, OhCommissionSplitContentWrapper and the others, which still need checking project-wide. A test should confirm that selecting two users still produces "A,B" and "1,2".